The title dialog binding in the databinding2 package is written against a binding base whose types and methods have short, unclear names rather than the standard AndroidX data binding API. As a result it cannot be used as a normal data binding, and it is hard to read or maintain. It should follow the standard library's contract so that the usual data binding entry points can build, tag and refresh it like any other binding. It should also accept no variables. The sibling binding classes in the package need the same treatment so they all behave alike.

TitleDialogBinding holds a dialog layout where nothing comes from data. Its constructors take a `g0.g` component and fill a five-slot bindings array through `g0.y_2.m(root, 5, null, VIEW_INDEXES)`. Slot 4 goes to the superclass as the confirm TextView and slot 0 as the root ConstraintLayout. After that, `t(root)` and `k()` run. `k()` sets `mDirtyFlags` to 0x1 and calls `p()`. `i()` reports whether any flag is set. `n(localFieldId, fieldId, object)` always returns false. `e()` only clears the flags. The names and the behaviour map closely onto the standard ViewDataBinding lifecycle, but under names nothing in AndroidX knows about.

I want this class on the real API. The component type becomes DataBindingComponent. View lookup goes through `mapBindings`, which also takes the component. Tagging and refreshing become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add delegating wrappers, but the sibling bindings (ScoreHeaderBinding2, SignLayoutBinding, GroupDateItemBinding) are moving the same way, and wrappers would leave two names for every call.

Two details need care. First, the standard `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), not with the Object last. Second, ViewDataBinding requires `setVariable`. This layout declares no variables, so it should return false. I keep the slot layout, array size and dirty-flag values as they are, and I update the class comment to refer to `executeBindings`. `mapBindings` is called unqualified, so TextLayoutBinding probably has to reach ViewDataBinding through its chain. That superclass and whatever builds these bindings through the old `g0` types still need a look and the same migration. Otherwise this will not compile.

A test should inflate the title dialog layout and construct the binding with a null or stub component. After construction, `hasPendingBindings` should be true, because `invalidateAll` sets 0x1. After `executeBindings` it should be false. `DataBindingUtil.getBinding(root)` should return the instance, which confirms the root tag. `clRoot` should be the root and `btnConfirm` the mapped view. `setVariable` and `onFieldChange` should both return false for any input.